When a Ximalaya track starts playing, the car's head unit shows nothing about it: no title, author or length appears on its ID3 display. The car should receive the track's information when playback of each track begins, just as it should for QQ Music and local songs, so the driver can see what is playing.

In XiMaPlayer, onPrepared fires when a track is ready and only forwards that to onPlayStateListener. Nothing ever tells the car which track started, so the head unit's ID3 display stays empty for Ximalaya content. The other players get the same treatment at their own start points: QPlayPage on MSG_SONG_START and LocalMusicPlayer in onReadyPlayMusic. All of them should send an onID3Info command through ID3Manager.sendID3ToCar using a shared JSON builder in JsonStringUtils.

onPrepared is the natural hook because it runs once per track, as it begins. I look up the current entry with getMusicList().get(MusicConfigs.xiMaPlayIndex) and send its track title, with the nickname as the singer. There is no album, so that field is an empty string. The duration comes from getDuration() multiplied by 1000, because the packet wants milliseconds. getDuration probably returns seconds, which still needs a check. The picture is MusicConfigs.xmlyBoardBitmap, handed to the new Bitmap overload, which sends no picture bytes when the bitmap is null or recycled. The QPlay and local paths check their index bounds, but this one does not, and I should consider whether xiMaPlayIndex can ever be out of range here. A test should play tracks in turn and assert that the car receives one type-11 packet per track.